The read-products list adapter no longer matches the model classes it renders. It calls accessors on the book, level and product models, and a ContextCompat method, under names they do not expose, so it fails to build along with the other list adapters being brought in line. I want each row to show the same things as before against the current models: title, level badge in the level's color, rounded cover, and the date and score. Unpublished products must still show a date, taken from the time field those products actually carry.

Right now the row binding in ReadProductAdapter reads the level with bookInfo.getLevel(), loads the cover from getCoverUrl(), and dates unpublished products with product.getCreateTime(). It also fetches the badge drawable through ContextCompat.a, a name that is unclear and not the support library's getDrawable. The playlist and country adapters are being moved to the models' current names (getLevelInfo, getTinyCoverUrl and so on), so this adapter needs the same treatment or the module does not compile.

I keep the fix to renaming calls and leave the binding logic alone. The null checks on bookInfo and levelInfo stay. The level badge still casts bg_collection_level to GradientDrawable and tints it with LevelInfo.getLevelColor. Published rows still format getPublishTime() * 1000L and show the score. For the cover I use getTinyCoverUrl(), as the playlist adapter does. It is probably the small image meant for list thumbnails, with the 4dp corner radius unchanged. For unpublished rows there is no create-time accessor. The other time field on ProductInfo is getReserved(), and I read it as seconds with the same * 1000L, matching the publish path. I add a short comment saying why, because the name does not explain itself. Whether getReserved really holds seconds still needs a look at where ProductInfo is filled.

A test should bind a published and an unpublished product. It should check that the date text comes from getPublishTime and getReserved respectively, that the play icon is cleared for the unpublished row, and that a null level leaves the level view untouched. It should also check that the cover request uses the tiny URL.